When a map is converted in parts, each with its own crop, a way that crosses from one crop into another is handled by both parts. Its segments can end up written twice, and the two parts do not reliably agree on the shared vertex where the graphs should join. Turn restrictions whose via node sits on that border are also lost, because the part that sees the restriction may not hold both ways. Each segment should be written by exactly one part, the parts should meet at shared boundary vertices, and such restrictions should still become rules in the merged result.

Today writeSegment writes every segment of two or more nodes. In a directed graph it also writes the reverse unless the segment is one-way. It never checks config.getCrop(). Two parts whose input overlaps at the crop edge will therefore both emit the same segment. The merge info file lists only osmId, vertexId, lat and lon for each boundary vertex. The next part can reuse the vertex id, but it learns nothing about restrictions still pending at that vertex.

I want a single owner for each segment. The rule is simple: the part whose crop holds the segment's first node owns it. I count the crop half-open, lat1 ≤ lat < lat2 and lon1 ≤ lon < lon2, so a node lying exactly on an edge shared by two crops goes to one of them only. Without a crop, every segment stays owned, so single-part conversion is unchanged. A part that does not own a segment still has to meet the owner at the segment's ends. For each end that is a real vertex (in vertexIds), I register it through vertexIdTracker.getVertex(end, true). An end where a missing node cut the way is not in vertexIds and is skipped.

That call can hit a vertex already in the current map. So VertexIdTracker.getVertex has to move a known vertex into the boundary map when it is met as a boundary vertex; today it only returns it. writeMergeInfo then appends type, fromWayId, toWayId, fromRef and toRef for each unresolved restriction at a boundary vertex, five fields per restriction. MergeInitializer reads those groups from field 4 on, in steps of five. It rebuilds each Restriction with the via taken from the osmId in field 0, then sets fromRef and toRef and attaches it to the vertex. This way the next part can resolve it against the ways it owns. Restrictions that are already resolved are not written.

Tests read the SQL of a given part now, so sqlRows needs a pid and should keep only tab-separated rows. The fixture now yields two rules, at node 3 and node 10, so the rule checks should map rules by from-way instead of taking the first one. A split-conversion test should show that each segment appears in exactly one part's SQL, that shared vertex ids agree between parts, and that a restriction across the border becomes a rule.